The role filter list in FilterOptionAdapter inflates its own separate row layout, and each bind looks up the checkbox by id. That layout duplicates the shared checkbox row the app already uses for customer names. Rows in this filter should use that shared customer-name checkbox row, so checkbox filter lists look and behave the same everywhere and one redundant layout can go.

Today FilterOptionAdapter inflates R.layout.item_filter_option. In onBindViewHolder it calls holder.itemView.findViewById<CheckBox>(R.id.cb_filter_option) on every bind. It then clears the checked-change listener and sets the checkbox's text and checked state from the AssignedRoleItem. I want the row to come from the shared customer_name_item layout. I'll hold a CustomerNameItemBinding in the ViewHolder, built once with bind(itemView), and read binding.cbCustomerName from it. That replaces the per-bind lookup and drops the CheckBox import. The alternative is to keep findViewById and only swap the layout and id, but the binding gives a typed reference that can't point at the wrong id. It also matches what I'm doing in FilterDataAdapter, which moves to item_tag_tab_filter with TagTabFilterBinding. The listener-null-then-set order stays the same, so recycled rows don't fire stale toggles.

The tests find checkboxes by id through itemView, so they have to change with this. The role lookup in StaffJobsTest and the status filter in LeadJobsTest need R.id.cb_customer_name instead of cb_filter_option. The tab-name check in CustomerJobsTest moves to tv_tag_name. Those tests should prove that a row can be found by its label and clicked to toggle the choice. I still need to check whether item_filter_option is used anywhere else before deleting it.